After choosing a picture in single-pick mode and cropping it, the cropped path is returned and the picker closes, but that path stays in the selection. The next time the picker opens, it shows the old crop in the bottom strip as if it were already picked. This happens even though nothing was chosen in the new session. A crop result should end the pick the same way the finish button does, so every new single pick starts empty.

The selection lives in the static list `selectImages`, which every instance of `SelectImagesActivity` shares. Its own comment says that only the finish button clears it. In `onActivityResult`, when `REQUEST_CROP_PHOTO` comes back with `RESULT_OK`, the code reads `SAVE_PATH`, appends it to `selectImages` and calls `finishAndResult()`. The list is never emptied, so the cropped path carries over into the next launch. That is the leak. My fix is to clear `selectImages` right after `finishAndResult()` in that branch, which matches the finish button's behaviour. The clear has to come after the call, because `finishAndResult()` probably builds the result from the list. Clearing earlier would probably send back nothing. I'm not moving the clear into `onDestroy`, because back and cancel deliberately keep paths so they show again on the next launch. Cancelled or failed crops still fall outside the branch and leave the list alone.

The field comment and the inline comment in `onActivityResult` also need updating to say that a crop result clears the list. For the test, I'll open the picker with `SELECTED_TYPE` 1 and a one-image map, wait for the grid adapter, and click the item. Then I'll feed a `RESULT_OK` crop result with a `SAVE_PATH` and assert the activity is finishing. Finally I'll build a fresh instance and assert that `downLayout` has no children.